Across the app, network calls cast the result of OkGo.get(url).tag(this) back to GetRequest before calling execute, and import GetRequest only for that cast. The cast adds noise and an unneeded import. Requests should call execute on the chain directly, with unchanged behaviour.

In CommonAuthMobileLayout the auth-mobile request builds encryptInfo with "mobile" and "action" 4. It then wraps OkGo.get(url).tag(this) in a GetRequest cast before calling execute with a JsonCallback<BaseEntity>. That cast is the only reason com.lzy.okgo.request.GetRequest is imported. The same pattern shows up in SignActivity, CouponFragment, BuyCouponFragment, ZhuanTiActivity, WaittingFragment, BuyCouponV2Activity and the fragments that use OkGo.<T>get. In each of them I drop the cast and chain execute straight onto tag(this). Where GetRequest has no other use in a file, its import goes too.

This only compiles if tag returns a type that exposes execute. My guess is that the OkGo version in use returns the concrete request type from tag. I still need to check that in the project, along with any other files still using the cast. The callbacks and params stay the same, so behaviour should not change. A build, plus one request reaching onSuccess, is what I need to confirm it.